The Javadoc comments on the tests in ControlsAndHelpersTest begin with a "J34:" prefix. That label is an internal tag that means nothing to someone reading the test suite. It makes the comments harder to scan and ties them to a grouping that is not explained anywhere nearby. Each test description should read as a plain sentence that says only what behaviour the test checks.

Four test Javadocs in ControlsAndHelpersTest start with "J34:" before the description: arrowButtonLevelsAndPressedColour, hudShowsSuccessThenCallsBack, popupShowsAndCloses and typefaceReadOnceThenCached. The prefix adds nothing about the behaviour under test. I drop it and keep each sentence as it is, apart from its first letter. The typeface comment begins with a lowercase "a" once the prefix is gone, so I capitalise it to "A". The other three already start with "the", which also needs a capital "The". I leave the wording, including the "dissmiss" spelling in the popup comment, untouched, so that this stays a prefix cleanup and not a rewrite.

Other files are changing alongside this one. They probably carry the same prefix in their test comments, so I should search the test sources for "J34:" and any similar tags and handle them the same way. Only comments change here, and no annotations, method names or assertions are affected. No new test is needed. What matters is that the tests still compile and run as before, with the @GraphicsMode annotation on the arrow button test kept in place.